The checkout summary screen's "remove every payment method" action no longer matches the current cart-controller and session-expired-prompt APIs, whose parameters were renamed and regrouped. The presenter needs to call them with their current parameters so it builds again and still clears vouchers, credits and gift cards. The session-expired login prompt should keep hiding the loading indicator when dismissed.

Today the presenter calls `cartController.saveCheckoutPayment` with `onSessionExpired`, `arrayVoucherCode`, `arrayGiftPaymentCode` and `arrayPayment`. It builds an `AskLoginOnSessionExpired` with `context` and `dismissListener`. Those names probably no longer exist. The controller now appears to take `askOnSessionExpired` plus three lists: `lAccountCheckout`, `lCreditViewModel` and `lGiftCardViewModel`. The prompt appears to take `appCompatActivity` and `onDismissListener`. I'll move the call to the new names. The old and new lists don't line up one to one, since voucher/gift/payment becomes account checkout/credit/gift card. That doesn't matter here because every list is empty, and empty lists are what clear all payment methods. The arguments are named, so their order doesn't matter either.

I'm keeping the `AppCompatActivity` cast and the `CART_PAYMENT_REMOVE` flow as they are. The dismiss callback still hides loading. The `isNullOrEmpty` extension import is unused, so I'm dropping it. Other callers of these APIs still need a check for the same renames. A test should confirm that the remove action sends three empty lists and that dismissing the prompt hides the loading indicator.